The creation tests build each page fragment by hand and host it alone, then press rows and buttons with performClick. No test goes through the app's main screen. Nothing checks that the 创作 tab on MainActivity actually shows the template page and the 我的创作 page, or that switching between them works. Clicks that skip touch handling can also pass when a real tap would not.

The tests should start from MainActivity, open the 创作 tab and pick its pages by tapping, as a user does. Each test should also clean up after itself, so the shared event bus starts empty for the next test.

Today the test base offers tapRow, which waits for the view holder at a position and then calls performClick on its itemView. The tests create an AiCreateFragment or MyCreateFragment directly and host it through host(). That skips MainActivity, its tabHome button, CreateFragment and its pager, and the MagicIndicator title strip. So a broken wiring between the main screen and these pages goes unnoticed. performClick also runs the listener without checking touch dispatch, for example whether the view is really the one under the tap. I want the tests to follow the same path a user takes.

I'll add a createTab() helper to the base. It builds MainActivity through an ActivityController, taps binding.tabHome with the MainLooperWait.tap helper, and returns mainScreen.get().createFragment. The controller goes into a field so an @After method can run pause, stop and destroy on it. I think this is needed because the main screen's fragments probably leave the process-wide event bus only when they are destroyed. Without teardown, a later test would deliver events to stale fragments. tapRow will switch to tap as well.

Reaching 我的创作 needs a tap on the strip's title. The strip's titles live in the CommonNavigator's title container. I'll reach it through strip.mNavigator, cast to CommonNavigator, call getTitleContainer(), and tap the child at the index. After the tap, the pager only scrolls to the page when frames are drawn, and Robolectric draws none on its own.

Calling setCurrentItem without smooth scroll would be the simpler route, but it skips the indicator this test is meant to cover. So after the tap I idle the main looper for one second. Then I draw the root view twice into a bitmap-backed Canvas sized to the screen, and idle the looper again. That lets a second layout pass run and the scroll finish. The screen must already be laid out with a nonzero size, or the bitmap cannot be created. Calling setup() on the controller should probably take care of that.

The other tests then change to match. AiCreateTest takes its AiCreateFragment from create.pagerAdapter.fragments.get(0). MyCreateTest taps title 1 and takes fragments.get(1). Its two tests merge into one: it loads 21 records over two pages, opens the oldest, deletes it, and then checks that the reloaded list no longer has it and holds no id twice. The other performClick calls in these tests also become taps.